The expand animation in the view utilities grows a view to the wrong height. It measures the view with layout constants instead of real measure specs, so wrapped or multi-line content comes out too short or clipped. The expanded view should reach its true natural height for the width it will actually have.

Today expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels, not MeasureSpecs. Read as specs, they decode to an arbitrary mode and size, so getMeasuredHeight, which becomes targtetHeight, is unreliable. That matters most for text that wraps, because its height depends on the width it gets. The fix is to build real specs. The width is EXACTLY the parent's current width, since the view will probably fill its parent. The height is UNSPECIFIED with size 0, so the view reports everything it wants.

Using the parent's width assumes the parent has already been laid out and is a View. If getWidth is still 0, the measured height will be wrong, so callers that run before layout need a look. Padding and margins are ignored too. The existing tests around the photo grid probably exercise this path indirectly. A focused test should check that an expanded multi-line view ends at its full wrapped height.